Setting or clearing a user's activity or location over Jabber can send malformed stanzas. The shared XML writer still holds output from an earlier message, so the new iq gets appended to leftover content instead of starting fresh. Each of these four requests should always produce exactly one well-formed iq stanza.

The methods setActivity, clearActivity, setLocation and clearLocation all write into the shared xmlWriter field. Each one goes straight to startTag("iq"), then the type and from attributes, and builds the payload from there. None of them resets the writer first. If an earlier stanza's bytes, or an unfinished one, are still in the buffer, the new iq gets added after them. The server then receives garbage or two stanzas glued together. So the fix is to call xmlWriter.clear() at the top of each of the four methods, before the opening tag.

I prefer resetting at the start of each writer use over trusting every earlier caller to clean up when it finishes. A clear at the start holds even when an earlier send failed halfway or some other path left output behind. The methods that build other stanzas in this class need the same check; they probably depend on the same writer and may need a clear too. The clear() method on the writer still needs a look: I must confirm it exists and drops both the buffered text and any open-tag state. A test should fill the writer with partial content, call each of the four methods, and assert that the outgoing data starts with the iq element and holds only that one stanza.